The class that brings up a wallpaper engine's scene is named RenderThread, but it is not a thread. It waits for the app model and the GL surface, then has the scene built and the home landscape loaded. Its method stop() does not stop anything either: it signals that the GL surface is ready and lets loading go ahead. Anyone reading the engine code is misled about what happens on surface readiness and during teardown. The class, its surface-ready method, the engine's field and the related comments and log text should all describe what the code actually does.

Today the engine keeps a nullable renderThread field. A main-thread post in onSurfaceCreated constructs RenderThread with the engine and calls start() on it. When the surface listener fires, the engine calls view.onSurfaceReady() and then posts to the main thread to call checkNotNull(renderThread).stop(). In releaseResources it calls cancel() and nulls the field. In the start path it reads getLandscape() from it and hands the result to the view. Going by the class's own doc comment, stop() only marks the surface ready and triggers loading. So the name of the class and the name of that method both mislead.

I am renaming the class to WallpaperSceneLoader and stop() to onSurfaceReady(), matching the view's own onSurfaceReady call next to it. I thought about keeping the class and only rewording the comments, but the call site checkNotNull(renderThread).stop() would still read like a shutdown, which is exactly the confusion I want gone. Renaming start() and cancel() is not needed: start() still begins the wait and cancel() still drops pending work, so both names stay accurate.

This is meant to change no behaviour. The ordering comments have to stay correct. The loader is still created inside a main-thread post, so the surface-ready call is still posted to the main thread and guarded by isDestroyed. releaseResources still disposes the event queue before cancelling the loader. The start path's checkNotNull still throws if the post has not run yet. I am only rewording those comments, not changing their logic. In the loader itself, the log message prefix changes to the new class name so warnings stay searchable. Its import in the engine file and any other references elsewhere in the project still need a check after the rename.

A test should confirm that signalling surface readiness, together with model readiness, still leads to the landscape being loaded. It should also confirm that getLandscape() returns it once loading finishes, and that cancel() before or after that leaves the engine untouched. Those behaviours are the same as before under the new names.